This section-to-recommendation mapper still builds its video list through the project's own sequence helper utilities, while the surrounding code is moving to the standard Kotlin library calls for the same work. It should use the standard library too, with identical results, so there is one well-known way to do this.

Right now `RecentTimestampFilter` wraps the section's `videos` in a `ListSequence` and runs two `FilteringSequence` passes over it: one with a `LocalDataFunction` built from `timestamp`, and one with the `androidx.room.y_2` predicate over `seenIds`. It then uses `SequenceUtils.take` to cap the result at 10 and `SequenceUtils.toList` to collect it. If the list comes out empty, it returns null and the section is dropped. The helpers do nothing special, so the plan is to call `kotlin.sequences.SequencesKt.take` and `SequencesKt.toList` directly and remove the `sequences.SequenceUtils` import. Other places are making the same kind of swap, for example `generateSequence`, `Intrinsics.areEqual` and `CollectionsKt`. I'm leaving the filtering sequences and predicates alone because this is only about the collection step.

The results must not change. When more than 10 videos pass both filters, I should get exactly the first 10 in their original order. When fewer pass, I get all of them. When none pass, the method still returns null. A test should cover all three cases. I also need to check whether `SequenceUtils` still has callers elsewhere.